The Retrofit service factories across the modules import the foundation `standardBaseUrl` helper as a Kotlin extension on `Retrofit.Builder`. That import should go, and every factory should reach the helper through its `RetrofitExtensionsKt` holder instead. Each service must keep using the same base-URL handling, converter and HTTP client as now, so existing APIs keep reaching the same endpoints.

In this factory, `createServiceWithConverter` and `createOptionsService` each build a `Retrofit.Builder`. Each adds the kotlinx-serialization converter, chains `.standardBaseUrl(baseUrl)` through the extension import, then sets the client, builds and creates the service. The same pattern appears in the other factories: the bets API, the API service, cashout config, stats, comparison bars, favorites, bet validation, prepack bonus and configuration. So the switch has to happen everywhere at once, plus any further callers, which I still need to check. I want every call to go through `RetrofitExtensionsKt.standardBaseUrl(builder, baseUrl)` and no extension import left.

To keep the fluent chains readable and leave call order untouched, I'll wrap the call in `.let { RetrofitExtensionsKt.standardBaseUrl(it, baseUrl) }`. That keeps the converter added before the base URL and the client after it. This relies on the helper returning the builder, which the existing chaining already assumes. Where the builder is the first expression, as in `ConfigurationApiFactory`, passing `Retrofit.Builder()` directly reads better. The prepack bonus call used a named `baseUrl =` argument and becomes positional, so I need to confirm the parameter order. A test should check that each created service still resolves requests against the same base URL as before.